The JSON-building code in StatisticsActivity and the similar listener in StatisticsTwoActivity are hard to read. They use terse parameter names like obj, s, v and id, and they pass an empty SerializerFeature array for no reason. The behaviour should stay exactly the same, with null params still sent as empty strings, but the code should read clearly.

In StatisticsActivity, params is serialized with JSONObject.toJSONString. It uses an anonymous ValueFilter whose process(obj, s, v) returns "" when v is null and otherwise returns v. That is why null values go out as empty strings instead of being dropped. The call also passes new SerializerFeature[0], which adds no features. It is probably only there to satisfy the varargs signature, and fastjson's toJSONString(Object, SerializeFilter, SerializerFeature...) accepts the call without it. I'll drop the array and the SerializerFeature import that becomes unused.

I'll rename the filter's parameters to object, name and value so the null check reads naturally. The filter's logic stays the same. In the same spirit, StatisticsTwoActivity's onSelect(int id, String item) becomes index, since it is a wheel position assigned to current. That file has no other changes. A test should pin down that a map with a null entry serializes that key as "" and that other values pass through unchanged.